The single-letter fields on ApiConstant (b, c, d) do not say what they hold, so anyone reading the signing or request code has to look up what each one means. They should get descriptive names. The redundant copy of the app id should go, and every use should follow.

Today signParams sorts the keys and appends each key followed by its value with no separator. It then appends ApiConstant.d, uppercases the whole text and hashes it with md5. Its comment names ApiConstant.d as well. In ApiConstant, d holds the sign key, b holds the base address that setBuildType switches between "/api" and "/api/v1", and c only mirrors APP_ID. I am giving these meaningful names: apiUrl for b and signKey for d. I am also dropping c, so addCommonParams reads APP_ID directly. That leaves one source for the appid instead of a second, mutable copy.

In this file only the reference and the comment change. The signing algorithm itself must stay identical, so existing signs still match. The fields stay public static and mutable, because the refused-sign test temporarily overwrites the key and restores it. OkHttpRequest's URL builders and the tests need the same renames, and any other references probably still need a look. The tests should pin that the sign equals md5 of the uppercased sorted concatenation plus signKey, independent of map order. They should also pin that the release apiUrl ends in "/api/v1".